The frame and base-vector handling in the physics contribution code uses several names for one idea. The same concept shows up as FrameInfo, BaseVector, Frame and CoordSystem. ContributingPhysics and its PhysicsWrapper delegate return and accept FrameInfo. Other design and physics classes pass the same values around under their own names. All of this should move onto the single shared type that the rest of the API is moving to. Method behaviour must not change. The aim is that frames flow between these classes without mismatched signatures, and that readers see one consistent concept.

Today getFrames in ContributingPhysics builds a FrameInfo array. It reads the materialType parameter. If the value is solid, the array holds the material frame from FrameUtil.frameFor. If it is nonSolid, the array holds the spatial frame. If it is the m value, it takes FrameUtil.framesFor for the model's space dimension. Otherwise it falls back to the appl mode's selected frame type. Base vectors are then applied. The applyInputBaseVector override takes and returns a FrameInfo and hands off to PhysicsVariableBuilder.baseVectorFor with INPUT_BASE_VECTOR.

The problem is naming, not logic. The same values are typed as BaseVector in PhysicsFeatureDescriptor.getFrameArray, as Frame in DesignVariableFactory, and as CoordSystem in PhysicsVariableBuilder's loops over model.baseVectors(). Since PhysicsVariableBuilder is moving to SpaceDim, the frame passed into baseVectorFor here has to carry that type too, so this file and PhysicsWrapper follow along. I could add adapters or keep FrameInfo as an alias. Retyping everything to SpaceDim directly is simpler, though, and avoids a second name for the same thing. That makes it a mechanical rename.

In this file I swap the import, the getFrames return type, the local frameTypes variable, the three array constructions and the applyInputBaseVector signature. The branch conditions, the null fallback and the base-vector step stay exactly as they are. Because applyInputBaseVector carries @Override, its parent declaration must now use SpaceDim as well, and that still needs checking. FrameUtil.frameFor and FrameUtil.framesFor also need to hand back SpaceDim, or something assignable to it, for the array literals and the framesFor assignment to compile. Any other caller of getFrames outside these files would need updating and should be looked for.

A test should pin down behaviour unchanged. For each materialType value (solid, nonSolid, m, something else, and no parameter at all), getFrames should return the same frames as before. In particular it should hold exactly one element in the single-frame cases, and the selected frame when nothing matches. Compiling the whole tree is the main guard against signature mismatches.